Playback events reach the client listener under the wrong names. Starting playback reports "prepared", resuming reports "started", preparing reports "stopped", and pausing reports "resumed". Each service event should reach the listener under its own name, so UI code reacts to what actually happened.

CallbackRelay forwards each service callback to client.listener, but the targets are crossed. onPlaybackStarted calls onPrepared, onResumed calls onStarted, onPrepared calls onStopped, and onPaused calls onResumed. The fix is to make each one call its namesake: onStarted, onResumed and onPrepared. onPaused has no onPaused target among the listener calls here, so I route it to onStopped. The null check on client.listener stays as it is. I fix the mapping at the relay rather than rename things downstream, because the relay is the single point where the names diverge.

Consumers have been adapted to the wrong events, so they must change with this. AudioPlayerCallback hangs its runnables off the old mapping. Its onPrepared has to run AudioReadyHelperRunnable, onStopped has to show the audio views, and onResumed has to run PlaybackStartedRunnable. Other listeners probably need the same review. A test should fire each stub callback and assert that exactly the matching listener method is called, including pause going to onStopped, and that nothing is called when the listener is null.